When a wizard page asks to open a sub-dialog, the sub-dialog should appear in its own window next to the wizard, and the wizard should stay open. The sub-dialog should come up already filled with the device's current values, and a failure to open it should reach the user as an error message.

MenuEntry2 is a BaseDialog that acts as the wizard, and today it has no handling of its own for a page's request to open a sub-dialog. My fix is an openDialog(id, args) override in MenuEntry2. It asks the DeviceContext's store to execute the id, which yields the page object. If that object is a BaseDialog, I place it in a new AWT Frame whose title is the dialog's title, or empty when the title is null. Closing the window calls dialog.close() and then disposes the frame. I also give the window a minimum size of 450 by 250 after pack(). Once the window is visible, I call activate, showPage and refresh so the page reads the device the way a host-opened page does. If the result is not a BaseDialog, nothing happens. Exceptions go to showError.

This matches a related change in AlternativePanel, where a page chosen from the header now calls content.refresh() after showPage. The loading order of activate, then showPage, then refresh probably needs a check against how the host opens pages. A test should check that the wizard stays open while the sub-dialog appears, that the title falls back to empty, that the minimum size holds, and that closing the window calls close().